Calls from ComposableWrapper and the nearby content lambdas go to helpers with meaningless names such as a.a_2.k, so nobody can tell from the call what is being drawn. Point these calls at clearly named composables, so the recomposition wrappers can be read and maintained without guesswork.

ComposableWrapper is a Function2 lambda that reruns a composable during recomposition. For kind 0 it casts its value to String and calls a.a_2.k with flag, the composer and updateChangedFlags(changed | 1). The OR with 1 marks the call as forced. Any other kind does nothing. Its comment says that branch would have reached x.O_2.f, the text field's selection toolbar and handles, which are private to the library. The names a.a_2.k and x.O_2.f tell a reader nothing. The class doc repeats them, so both the code and its docs are opaque.

I'll point kind 0 at ContentParts.TextLine and keep the same argument order and the same changed-flag handling, so recomposition behaves exactly as before. The default branch stays empty. Its comment and the class doc will describe the toolbar and handles without the opaque name, and the doc will say "called" because the branch no longer calls anything. The sibling lambdas, such as ContentComposable calling NumberButton and ConfirmButton, need the same renaming so the helpers read consistently. A test should check that kind 0 still forwards the string and flag with bit 1 set in the changed flags.